Inside the Control class, the two boolean flags read from the stream right after baseWidth and baseHeight are named autoWidth and autoHeight. The only thing they do is decide whether init() scales the base dimensions against the screen size. "Auto" suggests the control sizes itself to its content, which is not what happens. I'd like names that say these are scaling flags, matching the existing scaleInsets flag. The local screen-size variables in init() should also read as scale factors. Behaviour must not change.

Right now init() reads IoUtil.getScreenWidth() and IoUtil.getScreenHeight() into locals called width and height. When autoWidth is set, it passes baseWidth through IoUtil.scale against width. autoHeight does the same for baseHeight against height. When scaleInsets is set, the horizontal padding scales against width and the vertical padding against height. The flags are loaded in the stream-reading method, right after baseWidth and baseHeight and before deferred and clipping. So these flags are purely "scale this dimension" switches, and the "auto" naming misleads anyone reading the layout code. The local names width and height are also easy to mix up with the control's own dimensions.

I'll rename autoWidth and autoHeight to scaleWidth and scaleHeight so they line up with scaleInsets. I'll rename the locals in init() to scaleX and scaleY, because they are only ever used as the reference value for IoUtil.scale. This is a name-only change. The read order of the booleans must stay exactly the same, or every later field in the serialized format would be misread. The scale calls keep the same axes: padLeft and padRight stay on the horizontal value, padTop and padBottom on the vertical one. I'm not renaming the serialized format or touching IoUtil.

The fields are private, so only this class uses them. I'll still search the file for any other autoWidth or autoHeight reference, since a missed one would stop the build rather than silently change behaviour. A test that is worth having loads a control with each flag set and then calls init(). It should check that baseWidth, baseHeight and the padding come out the same as before, and that the fields after the flags are still read correctly.